Assets and runtime services are reached in several inconsistent ways: different holder objects, different method names for opening a bundled file, and getter-style calls from Kotlin. I want one runtime entry point used the same way everywhere. Localization messages should also be callable from Java as a plain static call.

Right now `Localization` reaches the runtime through `AppRuntime.getDeviceInfoProvider()` for the locale and `AppRuntime.getResourceOpener().open(fileName)` inside the loop over `potentialUris`. Elsewhere, Java code opens assets through `AppComponents`, `AppCore`, or settings objects with names like `open`, `openResource` and `openAsset`. I am settling on `AppRuntime` as the single holder with one method name, `openAsset`. Kotlin callers here and in the sticker, chat-settings, legal-notice and crash-reporter screens then use property access (`deviceInfoProvider`, `resourceOpener`, `eventHub`). Java callers use the generated getters.

Since Java code will call `getMessage` directly, I am marking it `@JvmStatic` so they don't need `Localization.INSTANCE`. The behaviour must stay the same. An IOException from opening a candidate is still ignored and the next name is tried. A missing key still returns "XLT Missing #<key>". Tests should pin both. Every remaining `open(...)` caller on the opener has to be migrated, which probably needs a project-wide look.